Deleting a comment on a paragraph in the reader does not reliably update that paragraph's comment count. The decrease should change the cached count for the chapter, save it for the book, and then tell the reader so the paragraph's comment badge refreshes. This matters because readers otherwise see stale counts after removing their own comments, and the reader code around it must build against the current view model.

The listener's `onParagraphDecrease` reads the chapter's counts from `viewModel.paragraphCommentCounts` and the repository from `viewModel.repository`. The view model actually holds these as `paragraphCommentCache` and `bookRepository`, and both are private, so I am making them public. The write goes through unclear helpers, `d_2` and `g_2`, which wrap a `ParagraphFlagsUpdate` and run a `ParagraphCountsAction(groupId, 0, viewModel)` on completion. That is hard to follow. It is not obvious what the action emits, and the whole chain depends on types I would rather not keep. I am replacing it with a direct call to the book repository's `saveParagraphCommentCount(bookId, groupId, counts)`, still subscribed on `RxSchedulers.io`. On success it pushes `Pair(groupId, counts)` into the view model's `paragraphCommentSubject`, and errors go to `Functions.ON_ERROR_MISSING`. The disposable still goes into `viewModel.disposables`. I still need to confirm that the repository method and the subject exist with those signatures.

The behaviour stays the same in these ways. A group with no cached counts is skipped and nothing is saved. The paragraph's entry is decremented or removed. The full map is written, not just the changed entry. A test should delete a comment on a cached group and check three things: the count drops or its entry disappears, `saveParagraphCommentCount` receives the book id, group and map, and the pair is emitted only after the save completes. A second test should check that an uncached group causes no write.